The second category initialisation task still goes through the old category service, while the rest of the category code is moving to the DAO-style access. It also has a real bug: when a downloaded category is not found locally during a partial refresh, it tries to save a null object instead of the downloaded category. Categories should initialise and merge correctly through the current data access.

Today CategoryInitTask2 reads the row count to pick a path. With zero rows it downloads and saves every parsed category. With ten or more rows it returns success without touching the network. Otherwise it downloads again and merges by id. All of this goes through activity.categoryService via count(), save(), findById() and update(). The merge branch is broken: when findById returns null it calls save(temp), which passes the null lookup result instead of the parsed category, so the missing category is never written at that point. The sibling CategoryInitTask is being moved to count2, insert, getById and update. I want this task to follow the same access pattern, but through activity.categoryDao, so the two paths behave alike.

I will swap each call for its counterpart: count2 for the thresholds, insert for saves, getById for the lookup, and update for changed rows. In the null case I will insert the parsed category. The 0 and >=10 thresholds and the status strings stay as they are. The unconditional insert after the merge branch, and the temp!=category reference comparison, still need a look, because an existing row may be inserted twice. A test should start with one to nine rows, serve a response containing both new and existing ids, and check that the new ids end up stored.